The Directorio screen lists employees such as Laura, but tapping an entry does nothing. Staff need to reach a colleague quickly, so tapping an employee should open a contact card headed "Contacto" that shows her email address and phone number.

In the menu, the "Directorio" button opens a directory screen, and the existing test only checks that the title and a "Laura" entry appear. The rows are probably plain text with no click handling, so there is nowhere to go from them. I need to make each entry clickable and show a contact view titled "Contacto" with the employee's email and phone. That means the employee model, or whatever data source feeds the directory, probably has to carry those fields, and the sample data for Laura needs "laura@example.com" and "+52 55 1234 5678". I'm choosing a card or detail view over expanding the row inline because it keeps the list compact and gives the contact details a clear heading the test can wait for.

The new MenuTest test repeats the existing navigation path. It then clicks the first node matching "Laura" using onAllNodes, because more than one node may match that substring, and performClick needs a new import. After that it waits for "Contacto", the exact email and the formatted phone number. Matching the exact strings means display formatting must not change them.